CornerTransform keeps its corner radius in state shared by every instance, so creating a new transformation with a different radius silently changes the corners of every other instance, including ones already attached to pending loads. Two lists that use different radii end up drawing whichever radius was set last. Each transformation should round corners with the radius it was constructed with, regardless of other instances.

Right now the constructor's init block converts the dp radius with DpUtils.dp2px and writes it into a companion `radius` var, which starts at 10f. The static roundCrop helper reads that companion field, so at transform time it uses the most recently constructed instance's value, not its own. A load set up with CornerTransform(context, 10) and followed by CornerTransform(context, 0) for another list will produce square corners. The companion comment even admits the last-created instance wins.

I'll make the converted radius a private instance property and pass it into roundCrop as a parameter. roundCrop stays in the companion as a pure helper. That beats keeping a mutable static and resetting it before each transform, which would still race when loads run concurrently. The companion var goes away so nothing can read shared state by accident. updateDiskCacheKey stays empty; whether the radius should be part of the cache key probably deserves a separate look. The test should build a 10dp transform, then build a 0dp one before transforming with the first, and check that the output is 40×40 with a transparent corner pixel at (0,0).